The ad adapter base class, FreBaseAdAdapter, still imports ad types from the old core.sdk.ads package. Related code is moving to lib.sdk.ads, where the loaders hand pages an AdHolder<AdResult>. An ad row holding an AdHolder<AdEvent> no longer fits what the loaders deliver, so loaded native ads cannot be stored in ad rows. The adapter should work with the lib.sdk.ads types. It must keep binding each ad's view into its row and releasing each ad when its row is removed or the lifecycle is destroyed.

Today FreBaseAdAdapter imports AdEvent and AdHolder from core.sdk.ads. AdBean holds an AdHolder<AdEvent>. When a row is bound, the adapter calls get() on the holder and asks the event for its ad view. It detaches that view from any previous parent before adding it, and leaves the container alone if there is no view. When a row is removed, and in onLifecycleDestroy for every tracked bean, it calls destroy() on the event. The loaders now deliver AdHolder<AdResult> from lib.sdk.ads. The PolicyManagerImpl delegate's onLoaded and NativeAdCallbacks' addAd both take that type, so AdBean has to hold it as well.

I am changing the imports to lib.sdk.ads.AdResult and lib.sdk.ads.AdHolder, and retyping AdBean's field and constructor to AdHolder<AdResult>. In lib.sdk.ads, AdEvent is what error and cancel callbacks receive. The object that carries the view is AdResult, so AdEvent is not the type to keep. Release becomes close() on AdResult. I still need to confirm that close() fully releases the native ad, as destroy() did. The null checks stay as they are: a null holder, or a holder whose get() returns null, is skipped on bind, on removal and on destroy. The rest of the adapter's flow is unchanged.

Every place that builds an AdBean has to pass an AdHolder<AdResult>, probably through NativeAdCallbacks' addAd. I still need to look for any other callers or subclasses that use core.sdk.ads. A test should check four things. An AdBean built from a loaded AdHolder<AdResult> shows its ad view in the row. A holder that yields null leaves the row untouched. Removing the row calls close() once. onLifecycleDestroy closes every tracked ad and empties adBeans.